The UI tests check where the game is by comparing GameActivity.gameStage against raw integers such as 1, 2, 3, 4, 12, 13, 14, 18 and 19. A reader can't tell which screen each number means, and a renumbered stage would break tests silently. The tests should refer to game stages by meaningful names, so the intent is readable and stays tied to the app's own definitions.

Today every test helper and assertion passes a bare number to atStage or compares it to GameActivity.gameStage. In the lobby tests, 1 means the player settings screen with buttonSubmit and 13 means the lobby with buttonGoToTables. The other suites use 2 for the tables list, 3 for spectating, 4 for seated play, 12 for the Facebook web panel, 14 for play-with-friends, 18 for sitting out and 19 for waiting to post the big blind. The meaning only shows from the view id checked next to most of the numbers. If the activity's numbering changes, these literals drift without any compile error.

I'll name each stage as a constant on GameActivity: GAMESTAGE_PLAYER_CONFIG, GAMESTAGE_LOBBY, GAMESTAGE_VIEW_TABLES, GAMESTAGE_GAME_SPECTATOR, GAMESTAGE_GAME, GAMESTAGE_EXIT_TO_FACEBOOK, GAMESTAGE_PLAY_WITH_FRIENDS, GAMESTAGE_GAME_AWAY and GAMESTAGE_SITIN_POSTWAITBLIND. Then I'll reference those names from every test. I prefer this to a test-local table of constants, because a copy could still diverge from the activity. Each constant must keep exactly the current value, so behaviour doesn't change. The activity's own switch statements could use the same names too, though that is optional. The edit touches GameLobbyTest, GameHandTest, SignInTest, GameSocialTest, GameFriendsTest and the shared helpers in GameTestBase. Nothing new needs testing; the existing suites should pass unchanged, which confirms the mapping is right.